The award ad image listener logs load failures through a logger with an unclear name, `n0.a.a`, and calls `a.c(it)` on it, which says nothing to readers. Logging calls across the app should go through the project's named logging API, Timber, so the code is readable and consistent.

Right now `AwardAdvImageListener` handles a failed Glide load this way. If the exception is non-null, it passes it to `a.c(it)` from the `n0.a.a` import, records it in Crashlytics, and then hides the view. Nobody can tell what `a.c` means without looking it up. Other classes are moving from the same `n0.a.a` calls to `timber.log.Timber`. There `c` maps to `e`, `b` to `w`, and `a` to `d`, or to `tag` when it is chained. So here the call becomes `Timber.e(it)`, and the import becomes `timber.log.Timber`.

Only the logging call changes. The null check on `e`, the Crashlytics recording and `View.GONE` stay as they are, and so does the return value. A test should pin down that a failure with a null exception still hides the view. With a non-null exception it should log an error, record the exception and hide the view.